The HPACK decoder rejects any literal header name longer than 100 bytes with NAME_TOO_LONG, and that limit is hardcoded. Deployments that need longer names, or want a tighter cap, can't change it. The name length limit should follow the decoder's configured maximum header name length.

When a literal name is decoded in HpackDecoder, the length prefix comes from integerDecoder.getRemaining(). A zero length returns NAME_NOT_FOUND. A length above the literal 100 returns NAME_TOO_LONG at codeLocation 3060. After a Huffman-coded name is decoded, the decoded span nameEnd - nameStart is checked against the same 100 at codeLocation 3090. So two places hard-wire one magic number, and neither honours a configured maximum.

I will compare both against headerNameMaxLength. That field probably already exists or is added elsewhere in this class, which I still need to confirm. Both checks keep the strict "greater than" comparison, so a name exactly at the maximum is still accepted. The encoded-length check and the decoded-length check have to use the same limit, or Huffman names would be judged differently from raw ones. The separate rawBuffer free-space check for non-Huffman names stays as it is. Tests should cover a name one byte over and exactly at a non-default headerNameMaxLength, for both raw and Huffman encodings.